When the page setup popup confirms margins, each of the seven margin values is fetched through the depth content's hasGallery lookup and cast to Float. If that lookup returns anything other than a Float, the confirm fails with a ClassCastException. The margin fields should hand back their numeric values reliably, so that applying page margins works every time instead of crashing.

Right now the confirm handler takes the DepthContent for depth view 8888254 and calls content.hasGallery with each spinner id from 8888258 through 8888264. It casts each result straight to Float. A method named hasGallery is an odd way to get a value, and nothing in this handler ensures it returns a Float for these ids. The existing comment already warns that any other type throws here. The margin controls are now numeric spinners, the new NumericSpinnerItem, which keeps its value as a Float and exposes it as the selected object. So the cleaner route is to find the item by id and read getSelected. The Float cast then matches what the item actually stores.

I'm keeping the seven explicit reads instead of a loop so the mapping from id to margin index stays obvious, and I'll update the comment to say where the Float comes from. One edge case: findItemById could return null if the popup is built without one of the ids. That still needs checking where the depth content is built. NumericSpinnerItem reads a typed value on releaseLayout, but probably not on a plain read, so whether getSelected sees the latest typed text also needs a look. A test should build the popup, set each spinner, confirm, and check that the PageInfo gets those margins.